The COMP instruction reports numbers with the same value as unequal when their boxed types differ. An Integer 1 against a Long 1 gives 0 instead of 1. Comparison should go by numeric value regardless of type, so that mixed-type operands compare correctly.

In AdcInst_COMP, getCompareStatus checks that both operands are Numbers, then uses leftStat.equals(rightStat) to decide between a status of 1 and the other branch. Number.equals also checks the boxed class, so an Integer and a Long holding the same value fail. The existing comment even records this. Whatever produces the stack values probably hands over a mix of boxed types, so type should not affect the result.

I keep equals as the fast path and add a value comparison. I can't use doubleValue for everything, because large longs lose precision and distinct values could compare equal. When both sides are Byte, Short, Integer or Long, I compare longValue. Otherwise I compare doubleValue, which covers Double 2.5 against Float 2.5. NaN stays unequal under this. Under equals alone, two Double NaNs are equal, and that case is kept. Tests should cover Integer versus Long equal, large longs differing by one, Double versus Float 2.5, and the case where either operand is not a Number, which still returns null.